The play-way and song translators only accept mutable lists, so read-only lists cannot be passed straight in. The empty results published on song-fetch failure also don't match the list type used by the success path. Both should take any list, and failures should still publish an empty result tagged with the user id.

`translatePlayWays` and `translateSongs` only read their input with `forEach` and build a fresh `mutableListOf` result. Declaring the parameter as `MutableList` asks callers for mutability the functions never use, and probably forces copies wherever the source list is read-only. Widening the parameter to `List` is the smallest fix. Every existing `MutableList` argument still fits, a null input still yields an empty list, and the `MutableList` return types stay as they are. Copying with `toMutableList` at each call site would just spread the mismatch around.

On the other side, `LiveInteractivePlayViewModel` and `LiveInteractiveFreeDetailViewModel` publish `LiveInteractiveSongResult(userId, emptyList())` on error codes and on failed requests. The success path is probably fed from `translateSongs`, which returns a `MutableList`, so I'll publish `mutableListOf()` on those error paths instead. That keeps both paths the same type, and an observer that changes the list won't hit a read-only one. I still need to check what type `LiveInteractiveSongResult` declares. A test should pass a read-only list to each translator and check the mapped output. It should also check that a failure publishes an empty, mutable result carrying the right `userId`.